In the content list, reaching the bottom sometimes fetches the same next page more than once, because one scroll gesture can pass through several scroll states while the last row is visible. Each time the user scrolls to the end, the page should advance and load exactly once.

The onScrollStateChanged callback in ContentFragment checks whether findLastVisibleItemPosition() plus one equals adapter.getItemCount(). If so, it increments page and calls initData(). The check never looks at newState. A single fling at the bottom can report dragging, settling and idle in turn. If the last row is visible at each of those moments, page is bumped several times and pages get skipped or fetched twice. The comment already claims it "runs only when the scroll state changes", but that still means several times per gesture.

I'll load more only when newState is RecyclerView.SCROLL_STATE_IDLE, so it fires once, after scrolling comes to rest. I'll keep the existing position check unchanged and update the comment to match. This does not guard against a second idle at the bottom arriving while a request is still in flight, or against an end-of-data state. That probably needs a look in initData. A test should drive drag, settle and idle with the last row visible and assert that page increments exactly once.